The track-info callback in this audio player uses method names (onStreamResolved, onStatus) that don't match the stream-status lookup's callback interface, whose methods are onStreamInfo and onError. The two must agree, so the player gets the looked-up stream info and keeps the message on lookup failures.

Today this callback class forwards a resolved StreamInfo to audioPlayer.onTrackInfoLoaded together with the item captured for the lookup. It stores the message in audioPlayer.lastBadHtml only when the code is -3 or -1. Both methods are marked @Override, but their names, onStreamResolved and onStatus, don't match the lookup task's MediaCallback, which declares onStreamInfo(StreamInfo) and a default onError(String, int). As written, the class can't build against that interface. Since onError has an empty default, a mismatch would otherwise be easy to miss.

I'm renaming the two methods to onStreamInfo and onError and leaving their bodies as they are. The sibling callback classes are getting the same renames, so all implementers stay consistent. Renaming the interface back would be the wrong fix, because its other implementers are getting the new names too.

The lookup calls onError before onStreamInfo, and only for a nonzero code. Per its docs, -1 means the page could not be fetched, -3 means the page has no status list, and any other value is the HTTP status. That means a non-200 status still does not update lastBadHtml. The task's docs say the first argument is the stream's url, not HTML, which probably deserves a look.

A test should check two things. First, a result goes through onStreamInfo to onTrackInfoLoaded with the captured item. Second, onError with -1 or -3 sets lastBadHtml, while another code such as 404 leaves it unchanged.